The sharing screen is hard to read because its names mislead. The field that holds the photo's paint path is called as if it held the image path, while the image path is actually the line art drawn on top. The static launch helpers take a work id in a parameter named like a file path, and the free text in one named like a colour. Locals such as the "busy" flag and the link suffix have vague names. Rename these so they say what they hold, and call the line art by that name. Behaviour and intent extras must stay exactly as they are.

The activity decodes `photo.getPaintPath()` into a mutable bitmap, fills its transparent pixels with white using DST_ATOP, and then draws `photo.getImagePath()` over it at the origin before it adds the watermark. The field that holds the paint path is named `imagePath`. That is the opposite of what a reader expects, because the real image path is the layer drawn on top. The class comment and the inline comment call that layer "the overlay". Elsewhere, `MenuDialog` loads the same `getImagePath()` layer for the wallpaper render, and I am calling that line art there too. So I will rename the field to `paintPath` and use "line art" in both comments.

In `onClick`, the boolean `handle` is true while the progress view is visible. It really means "still loading", and every share button bails out on it. I'll call it `loading`. The string `add` is a newline followed by the download link. It is appended to every share text, so I'll name it `downloadLink`. In `onPostExecute`, the parameter `o` becomes `result`. None of these renames changes a condition. The early return still fires on `social == null || loading`, and the share case still breaks while loading.

The static launchers are the one place the rename reaches past this file. `startForPath(Context, long PATH)` receives a work id, and `MenuDialog` passes `work.getId()`. The activity then resolves that id through `CategoryRepository.getPhoto`. I'll rename it to `startForWork` with a parameter `workId`. In `startWithText` I'll rename `PATH`, `COLOR_NAME` and `unlock_key` to `workId`, `text` and `unlockKey`, because that argument ends up as "extra_text" and is shown as share text, not a colour name. I could also rename the intent keys, for example "extra_path" to something id-based. I'm keeping them. `onCreate` reads "extra_path" with `getLongExtra`, and other code may read "extra_text" and "extra_key" as well. Changing the strings would risk a silent mismatch for no gain in readability. The keys remain exactly as they are.

Since the launcher's method name changes, every caller has to follow. I know about `MenuDialog`'s share case. I still need to search the project for any other `startForPath` callers and for callers of `startWithText` that pass arguments positionally, although those keep compiling because only the parameter names change. Alongside this I'm doing the same kind of cleanup in nearby classes, such as the pager callback parameters in `TutorialActivity`, the misspelled history adapter in `TintActivity`, and the swapped-meaning booleans in `MenuDialog`. Those are separate edits with the same intent.

There are a few edge cases I'm careful not to disturb. The pre-API-11 path decodes and then copies into a mutable ARGB_8888 bitmap, and only the variable it reads changes. A missing "extra_path" still falls back to id 0. The `destroyed` check in `onPostExecute` still comes before any view work. Share text is still the intent text, or "#Colorfit", followed by the link on its own line.

Because this is meant as a pure rename, a test should pin down behaviour that must not move. Starting the activity through the work-id launcher should put the id under "extra_path", the text under "extra_text" and the key under "extra_key". The shared EXTRA_TEXT should end with a newline and the download link in both the chooser path and the single-app path. Share buttons should do nothing while the progress view is visible. The rendered bitmap should be the paint layer on white with the line art on top, with no transparent pixels left.